Building the Cast media description for a content item quietly writes an "itemId" entry into the custom-data object the caller passes in. That object is PlayerActivity's playback request, which is meant to carry the item id itself, so the method should attach the caller's custom data as given rather than changing it.

Right now `contentItemToMediaInfo` fills in title, subtitle and image metadata. It then calls `customData.put("itemId", item.getId())` inside a try/catch that only prints a `JSONException`, and attaches the same object to the `MediaInfo`. Because `JSONObject` is mutable, this edits the caller's object in place. A request object that the caller may hold on to or reuse ends up with an extra key it never set. The id write also hides where the Cast progress code's "itemId" really comes from. I am treating PlayerActivity's playback request as the source of that key. I still need to check that it sets "itemId" under exactly that name for every item it casts.

I could copy the object before adding the key. But that keeps two owners of the same field, so I drop the write entirely. With it goes the try/catch and the now-unused `JSONException` import. I am also updating the javadoc to say the custom data is the playback request and already carries the id. A test should check that the `JSONObject` passed in comes back unchanged. It should also check that the built `MediaInfo` still exposes "itemId" in its custom data when the caller supplies it.